The handler class that the payment screens share is named `e_2`, which tells a reader nothing about its job. It should get a descriptive name so the classes that depend on it, such as PaymentWebViewClient and several activities, are easier to read and maintain.

Right now PaymentWebViewClient takes an `e_2` in its constructor, which it calls gearServiceConnection, and stores it as its handler. The same class backs fields in PaymentGatewayActivity, CreditCardRegisterActivity, CreditCardRetrieveActivity and GuestCreditCardRegisterActivity. RequestRunnable also takes one, and its GET messages go out with what = 6. Each of the activities builds it with `new e_2(this)`. The name is unclear, and that makes every one of those call sites harder to follow. Since these web-backed payment screens all construct it, WebScreenHandler describes its role better than any guess at a single purpose. I keep it in the androidx.appcompat.app package, because moving it would change more than the name.

This is a pure rename with no change in behaviour. The class declaration and every import, field type, constructor call and parameter type have to change together, or the build fails. Other users probably exist outside the files I know of, so I need to search the whole project for any leftover `e_2` reference. The parameter name gearServiceConnection is misleading, but I leave it for now. A clean compile plus the existing screen flows are enough to confirm the rename.